Page books downloaded for offline reading lose their page links. The download zip now also carries a links file and the media those links play, but today the app treats every unpacked entry as a page image. The page count can come out wrong, no links show over the pages, and link audio and video cannot be played from the downloaded files. Downloaded page books should show each page's links, offer the page's audio in the toolbar, and play link media from the book's folder.

Right now `done` unzips a page book and takes the return value of `ZipUtils.unzip` as the page count. That was probably fine while the zip held only 1.jpg, 2.jpg and so on. Once the zip also holds the links file and media files, that number probably includes them, so `page_count` and `page_total` would be inflated. I could filter entries inside the unzip helper, but a simpler rule that doesn't depend on how the zip is laid out is better. After unpacking, I count consecutive numbered pages, starting at 1.jpg and stopping at the first missing one. One edge case: a gap in the numbering ends the count early. That matches how the reader walks pages by number, so I accept it.

The download also has to record which pages carry media, because the reader and toolbar appear to work from stored page media. Inside the same database transaction that updates `book_info`, I read the book folder's links with `PageLinks.read` and pass the result to `savePageMedia`. A book with no links file gives an empty map, which just clears the old rows. Links whose mediaType is 0 store nothing. Elsewhere, the book presenter reads the links from the book path into the viewer state, and `PdfAudioController` has to resolve the media file inside the book's folder instead of treating the file name as a path on its own. A test should pin down that page 2 of book 101 shows its audio and video links, that the audio plays through the page media service, and that tapping the video link opens it full screen.